The settings screen's headers read from the wrong string, `settings`, where they should use the dedicated `settingsTitle`. The grid tiles also need to render through the shared indexed-item content used elsewhere. Headers should show the proper title in both compact and full layouts, so the grid stays consistent.

Right now `CustomerSettingsScreen` passes `LocalAppStrings.current.settings` to `KalkiScreenHeader` in compact mode. `SettingsPageFrame` passes `localAppStrings.current.settings` to `ReferenceHeader`, through a lowercase `localAppStrings` reference whose origin is unclear. Both should show `settingsTitle`, so I'm switching both headers to it. In the frame I'm also going straight through `LocalAppStrings`, so the two headers read from the same source. I should check that `settingsTitle` exists in every strings implementation, or the other locales won't compile.

Inside `itemsIndexed`, each tile is currently drawn by `CustomerSettingTile`, which receives `scale` directly. I'm replacing that with `ItemsIndexedContent(customerSettings, ...)`, which takes `scale.value`, and invoking it with the lazy-grid item scope and the index. The point is one shared path for indexed tiles instead of a one-off composable. That means checking that `ItemsIndexedContent`'s signature really takes the unwrapped value, and that `setting` is now unused because the list is passed whole. A test should confirm the header text is `settingsTitle`, and that focus and selection per index still behave as before.